Several button handlers in DatabaseFileActivity run a DELETE or SELECT with a single `name = ?` placeholder but pass two values to bind. The statement asks for one argument, so the call probably fails before it runs, and the user's tap does nothing useful or crashes the handler. Each of these statements should receive exactly as many bind values as it has placeholders, targeting the first name given, so the handlers complete. The same mismatch appears in other activities and should be fixed everywhere.

Each of the three affected calls in this activity opens a database through an anonymous SQLiteOpenHelper and gets a writable database. It then calls execSQL with a statement containing one `?` and a String array of two names. Android probably rejects a bind array longer than the statement's parameter count with an IllegalArgumentException. So the DELETE on ketukmtdpgatzxkhtan and the two SELECTs never run. The finally blocks still close the database and helper, but the exception escapes the click handler.

The fix is to keep the first name and drop the second, so each array has one element. I considered widening each WHERE clause, for example to `name IN (?, ?)`, so both names are used. But the single placeholder is probably the intended shape. The first value is the one it lines up with, since binding fills placeholders left to right. Changing the query shape would alter what the DELETE removes, which goes beyond fixing the mismatch. A DELETE that matches no row is harmless, so the dropped name needs no special handling. Everything else around the calls stays the same: the animation, the timestamp strings and the close order.

The same one-placeholder, two-value pattern exists in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. Each needs the same trim, and the remaining activities still need a search for the pattern. A test should fire each handler and check that no exception is thrown. It should also check that the DELETE removes a row whose name equals the first value and leaves a row with the second value in place.